The myTarget inline native ads adapter is a single shared instance, and it keeps strong references to the Activity and Context from the last init call. Once that screen is finished and destroyed, the adapter still pins it in memory until some other screen calls init. The same holds for the shared AdMob inline adapter. The MoPub inline adapter already lets a finished screen go. The myTarget and AdMob adapters should do the same. Behaviour while the screen is alive should not change, and a load's result should still reach the mediation context that requested it.

MyTargetNativeInlineAdsMediationAdapter holds one static instance from getInstance(). init(context, activity, unit, mediationContext) stores the context and the activity in plain fields. The no-arg init() re-runs init with those stored values when all four are non-null. The load path builds a NativeAd from the block id and mContext. It then calls onStartLoad on the current mediation context and records that context per NativeAd in mLoadContexts, so each answer goes back to whoever asked. Nothing ever clears mActivity or mContext. Because the singleton lives as long as the process, the last screen to call init is probably kept reachable after it is destroyed.

I will wrap both fields in WeakReference and initialise them to empty references, so that get() can never hit a null field. init stores fresh references to what it is given. The no-arg init() now checks get() on each reference and passes through the values it gets back. NativeAd receives mContext.get(). Another option is a clear or release call when the screen is destroyed. That would need every caller to remember to use it, and callers of this shared instance are spread across screens, so a weak hold is less fragile. I will also leave a short comment on the fields explaining why they are weak, and extend the getInstance doc to say that replies still go to the requesting context.

One edge case is that the context may be collected before load runs. NativeAd would then get null. I will need to check how the SDK handles a null context, and whether that failure ends up in the existing catch block. The null check in init() now treats a collected reference as absent, which fits. mProviderUnit and mMediationContext stay strong. That is probably fine, but the mediation context may itself reference the screen, and that still needs a look. The AdMob inline adapter has the same pattern and gets the same treatment, including AdLoader.Builder taking mContext.get(). The Yandex inline adapter's doc gets the same note about where replies go.

For the test, I will widen the existing MoPub leak test in InlineAdsTest. It builds a Robolectric activity and calls init on the MoPub, AdMob and myTarget instances with a null mediation context. It then destroys the activity, drops the controller, and loops on GC up to 20 times or until the weak reference to the finished activity is cleared. The test should assert that the reference ends up null.